The import aliases for Orientation and ComposeBlockLambda in AppUiUtils rename them to the opaque names n0_2 and j_2. That makes the lazy layout setup and the restart-scope code hard to read and search. Both should be referred to by their real names, including in comments, with no change in behaviour.

Right now the file imports androidx.compose.foundation.gestures.Orientation under the alias n0_2 and ui.compose.ComposeBlockLambda under the alias j_2. In AppUiUtils the vertical orientation is written as n0_2.Vertical, and the restart scope's block is built with j_2(modifier, state, slots, …). Even the comment about passing the caller's changed and changed1 flags refers to j_2. Someone reading it cannot tell what those names are without scrolling back to the imports. I am dropping both aliases, importing the types plainly, and using Orientation and ComposeBlockLambda at the call sites and in the comment.

Before dropping the aliases I need to check the file for any other Orientation or ComposeBlockLambda symbol that they might have been avoiding a clash with. If there is one, a plain import would fail to compile or bind to the wrong type. I also need to make sure no other n0_2 or j_2 references remain in parts of the file I am not editing. This is purely a rename with no change in behaviour. Compiling the file and running the existing tests for this composable should be enough to confirm it still builds and restarts as before.